Toasts requested from background threads through ToastUtil's showToastFor and showShortToast never appear, and showShortToast always cancels and replaces the current toast. The code gives such a thread a Looper but never runs it, so the toast is lost. Callers on any thread should get a visible toast with the same repeat and cancel behaviour as on the main thread. The same problem appears in the other toast helpers.

Right now showToastFor and showShortToast check whether they are off the main thread. If the thread has no Looper, they call Looper.prepare so that the Toast calls do not throw. Nothing ever calls Looper.loop, so a Toast made there is probably never shown. If a background thread already has a Looper, the code just carries on on that thread, and its toast works only if that Looper happens to be running. Calling loop here is not an option, because it would block the caller forever. The simpler fix is to stop touching the caller's thread. Any non-main call posts itself to a Handler on the main Looper and returns. The re-entered call then runs on the main thread, so the timing, cancel and repeat logic all run there too. Because the checks now run when the main thread runs the posted call rather than at call time, a burst of background calls is handled in the order the main thread gets to them.

The other toast helpers use the same prepare-without-loop pattern, so each of them needs the same change. Their comments should say the new behaviour instead of the old Looper reasoning. A test should call both methods from a plain worker thread and check three things: the toast is made on the main thread, the worker returns at once, and main-thread calls still run inline.